The EA form screen does not use the standard fragment callbacks. Its view-model setup sits in a method named w0 and its context comes from G1(), and it is unclear whether the framework calls either. The payslip list is probably never wired up. The ButterKnife binding is also not kept, so it cannot be released. The screen should build its view model, observe payslips and clean up its views through the normal fragment lifecycle.

Right now EaFormFragment overrides a method called w0 and calls super.w0, and that is where it builds PayslipViewModel from viewModelFactory and starts observing getPayslips(). It also passes G1() as the context for the LinearLayoutManager and the DividerItemDecoration. These names don't match any fragment lifecycle callback or context accessor I'd expect. So the view model setup probably never runs, and the list never gets data. The injector comment also refers to w0, which won't mean anything to a reader. ButterKnife.bind is called, but its result is thrown away, even though sibling fragments on the same BaseFragment assign it to unbinder.

I'll rename the override to onActivityCreated and call super.onActivityCreated. I'll replace G1() with requireContext(), which fails loudly if the fragment is detached instead of quietly passing null. I'll store the binding in unbinder, and I still need to check that BaseFragment releases it in onDestroyView. The comment gets updated to name onActivityCreated. The observation on the view lifecycle owner stays as it is. The code already relies on viewModelFactory being injected before onActivityCreated, so that ordering still needs to hold.

A test should check three things. After the fragment reaches the activity-created state, viewModel is non-null. Payslip updates reach the adapter. Destroying the view stops further updates.